The quiz mishandles two cases. Once the player has lost all five lives, the last question can still be tapped again after the out-of-lives dialog is answered. That tap costs another life and adds another wrong answer, so the lives and the wrong count drift past what really happened.

Some questions in the JSON carry `"correct_answer": "-1"`, meaning no single answer is right. These are not treated as "any answer is fine". For such a question, whichever answer the player taps should count as correct and turn green. On the score card, the tapped answer should be listed as the right one, and a skipped question of this kind should list its first answer.

In `QuizActivity`, every wrong tap costs one of five lives, and `skipButton` moves on. A second tap on an already answered question changes nothing, which the existing lives test relies on. When the lives reach zero, a dialog comes up. After that dialog is answered, the screen can apparently still take a tap on the current question and score it again, probably because that guard does not hold at that point. The counters that must not move are `lives` and `wrongCount`. Lives should stay at 0 and wrong should stay at 5. I'll probably gate scoring on there being lives left as well as on the question not yet being answered, rather than trying to hide or disable the answer views. That way any later path into the tap handler is covered too.

For `correct_answer` "-1", the code probably compares the tapped index with the parsed value, so no tap can ever match. I'll treat a negative value as "any answer is right". Within the tap, the tapped index becomes the right answer: it is scored correct and its entry in `backgroundColors` becomes `rectangle_quiz_green_normal`. The score card rows read the question's right answer, so that answer has to be recorded per question at tap time. If the question is skipped, the first answer is recorded instead, and that needs care so that a skip on an unanswered question still counts as skipped and not as correct.

There are other tests to adjust. The out-of-lives setup (five wrong answers, each followed by a skip, with lives checked going down from 4 to 0) is worth pulling into a helper. Then both the score-card test and a new test that taps once more after the dialog can reuse it.

The new "-1" test clears `questions` and feeds `parseJson` two such questions, each with the answers "Zakat" and "Sadaqah". It taps the second answer on the first question and checks it is green, then skips past it. It skips the second question outright, answers the dialog, and opens `ScoreCardActivity`. The card should read "Correct: 1" and "Skipped: 1". The first row should show "Sadaqah" as its correct answer and the second row should show "Zakat". That pins down both the tap rule and the skip rule. The no-lives test should only assert that one more wrong tap leaves lives at 0 and wrongCount at 5.